The reset-password presenter doesn't fit the rest of the sign-in screens. Its field and parameter types have unclear names, and its lifecycle hooks don't match the ones the other presenters override. Its "Update #N at <time>" status line also goes through a separate helper. It should use the same formatter, scope type, lifecycle hooks and logging as its siblings, so the update serial is actually restored and saved.

Right now `ResetPwPresenter` declares its formatter as `org.a.a.e.b_2`, calls `.a(...)` on it, and overrides `onCreate`, `onSaveInstanceState` and `onEvent(f.b_2)`. It reports its status through `ResetPwStatus.show`. The sibling presenters (`SignInPresenter`, `LoginPresenter`, `RegisterPresenter`) are moving to `org.joda.time.format.DateTimeFormatter`, `mortar.MortarScope`, and the `onEnterScope`/`onLoad`/`onSave` hooks of `LifecycleComponent`. So this class's hooks probably no longer line up with the base class, and the serial logic would never run. I'll rename the overrides to `onLoad`, `onSave` and `onEnterScope(mortar.MortarScope)`, format with `print(...)`, and log through the shared `Logger.log(this, ...)`, which the other presenters now import. I'll keep the field name `eventBus` even though it holds a formatter, so the injection wiring doesn't change. Whether `ResetPwStatus` has other callers still needs a look.

The serial behaviour itself stays as it is. `onLoad` reads the bundle only when it is non-null and `updateCount == -1`, then pre-increments, and `onSave` writes `updateCount` under "serial". A test should pin down four things: a fresh start logs "Update #0", a restored serial of 4 logs "#5", the next save stores 5, and a second load with an already advanced count ignores the bundle. The unused `getView()` call and the odd `TAG` value stay as they are.